With flag set to 1, the template list shows server-provided rows using getResImg, so their getImg image does not appear. Opening a template in the print editor also sends the left and top margins swapped. Server templates should show their own image, and the editor should get the margins in the right order.

Today convert in DetailedListAdapter picks the image source only from flag. When flag is 1, every row attaches positionListener to mould_img and loads getResImg, even rows that came from the server and carry getImg. Those rows show the wrong or empty resource. I am keeping flag and narrowing the branch: the built-in path runs only when flag is 1 and getImg() is null, and every other case falls through to the getImg branch. Both branches attach the same listener, so click handling does not change. I am not adding a second flag, because the data already says which source applies. I will also update the field's doc comment to say this.

In NoteFragment, the margins a, b, c, d stand for left, top, right, bottom. Right now "left" is read from getB and "top" from getA, so I am swapping those two. Tests should cover three cases: a built-in row with no img, a server row under flag 1, and the order of the margin extras.